The three map screens (the station list, the route screen and the nearest-station screen) keep receiving GPS updates and keep the "my location" overlay on after the user leaves them. This drains the battery in the background. Each screen should stop location tracking when it is paused and start again when it comes back. Tests should prove both halves.

Each of TramwayStationsListe, TramwayStationsTrajet and TramwayStationsProche registers locListener with locMgr, probably in onResume, and turns on whereAmI. None of them overrides onPause, so the listener stays registered on the GPS provider indefinitely. The fix is an onPause in each activity that calls super, removes locListener from locMgr and disables whereAmI. The Proche screen only sets up location when the map's content description is "AvecWhere", so its onPause needs the same guard. Without it, it would touch whereAmI when that may never have been set up. That branch still needs a check against its onResume.

For testing, I want one shared static helper in TramwayStationsListeTest that the other test classes can import, like the existing assertCentredOn and tap. It pauses the controller and asserts the Robolectric shadow reports no GPS_PROVIDER listeners. It then resumes and asserts the same listener is registered again. That needs an ActivityController rather than a bare activity, so the Proche test has to keep its controller in a field. The network and no-provider paths in the Liste test probably also need a look.